The traffic parsing code in RouteTrafficParser, like nearby navigation classes such as TurnGuide, is written in a clumsy style. It uses raw generic constructors, hard-to-read negated compound null checks, redundant early returns, and fully qualified type names that hide intent. This is a readability cleanup that makes the code easier to maintain and review. Parsing behaviour, return values and the contents of the event and time lists must not change.

In RouteTrafficParser the list fields trafficEvents and trafficTimes, and the local list built while reading traffic times, are created with raw `new ArrayList()`. That compiles with an unchecked warning and hides the element type, so I'll use the diamond form. The guard in parseResponse reads `!(result == null || result.routes == null || result.routes.size() < 1)`. By De Morgan that is `result != null && result.routes != null && result.routes.size() >= 1`, which is logically identical and easier to follow, so the null-safety ordering stays the same. In the traffic-times branch there are two bare `return` statements, one after addAll and one after the null check on the array. Both are followed by the enclosing `return`, so control reaches the same exit either way. Removing them only drops noise.

The same cleanup applies in TurnGuide. Its fully qualified SignInfo2 and Route types become imports. In equals, `object != null && object instanceof TurnGuide` simplifies to the instanceof check alone, because instanceof is already false for null. I'm deliberately not touching anything else, such as the loop that calls getJSONObject and discards the result, because that would change behaviour beyond a style pass. Tests should check three things: parseResponse still returns null for null results, empty routes and routes without events; trafficTimes is replaced when the array is present; and TurnGuide.equals still treats null and non-TurnGuide objects the same as before.